The tests spell out some Android and Java types by their fully qualified names inline, for example the surface view cast in EffectsActivityTest, instead of importing them. This makes the test code noisy and inconsistent with the rest of the file. The types should be imported and referred to by their simple names.

In EffectsActivityTest, the surface-changed step calls findViewById with an explicit type argument written as android.view.SurfaceView. The neighbouring views, ImageView and ViewGroup, are already imported, from android.widget and android.view. The only reason SurfaceView is qualified is that nobody added the import. I'll add import android.view.SurfaceView alongside the other android.view imports and use the simple name in the generic argument. PictureActivityTest has the same habit with Facebook, FileOutputStream, BitmapFactory and IOException, so I'm tidying those imports in the same pass. There the android.net.Uri import looks unused and can go.

This is purely cosmetic. Behaviour and assertions stay identical, and no new test is needed. I do need to check that nothing else in scope is named SurfaceView, since that would create an ambiguity, and that the file still compiles with the new import. The existing test run should confirm nothing shifted.